The NPC editor's tab bar has only a stats tab, so there is no way to give an NPC a job (bard, healer, guard, item giver, follower, spawner, conversation and so on) or to set one up from the editor. Add a job tab that opens a job editing menu.

Right now MainMenuGui lists one menu, id 6 with the "menu.stats" tab name. Its open method ignores the id it is given and always builds a MeleeMenu. Adding a tab therefore needs two things. It needs a second entry in the parallel MENUS and TAB_NAMES arrays, so the tab bar draws it and disables it when its menu is open. It also needs open to send that id to its own menu instead of falling through to the stats one. I am using id 9 and "menu.job", and open will hand id 9 to JobMenu.open(npc, player) in the noppes.npcs.api.gui.roles package. The menu is built through a factory rather than a constructor, probably because the layout depends on the NPC's current job type.

Every other id still opens MeleeMenu, so the stats tab works as before. The two arrays have to stay the same length and in the same order. The tab press that maps to menu 9 probably follows from each tab's index, which still needs a look. A test should check that pressing the job tab shows a "menu.job" tab. It should also check that picking each job type gives the NPC that job, and that the job's settings are written back, for example a bard's song and looping flag, a guard's targets, or a healer's effects.